On the hometown screen, if someone types a town name but never picks one of the suggestions and then taps next, the app stores and sends empty values. That wipes out the hometown they already saved. Typed text alone should leave the saved hometown unchanged.

When next is tapped, this handler starts placeId and placeDescription as empty strings. It fills them only when selectedPlace is non-null, reading place_id and structured_formatting.main_text. When nothing was picked, both stay empty, and the rest of the handler probably stores them and sends them to the server. In edit mode that replaces a good saved hometown with a blank. The free text in the field names no real place, so there is nothing valid to save. I'll return early when selectedPlace is null, so nothing is stored or sent and the screen stays up for the user to choose a suggestion. I'm not trying to build a place from the typed text, because without a place_id there is nothing sensible to store.

The existing non-null check after the early return becomes redundant. I can leave it, since it does no harm. I still need to look at whether the user gets any hint to pick a suggestion.

The test should set up a signed-in user whose saved hometown is "Lakeview", both on the server and in SessionPrefs. It then opens the screen in VIEW_EDIT, types "Lakeside" without picking, taps next, and asserts the saved hometown_name is still "Lakeview". The existing happy-path test should also check the saved name after a real pick.